The foreign-city screen sets its initial tab through an unclear helper, a_2.i, imported from a fastjson parser package. Other screens call the same helper for tabs and its sibling a_2.j for toasts. The tab selection should be expressed directly with TabLayout so the code is readable and doesn't depend on that opaque helper.

Right now SelectForeignCityActivity calls a_2.i(mBinding.mTabLayoutFC, 0) just before it attaches the OnTabSelectedListener. From how it is called, and from the other screens that call it, it probably selects the tab at the given index. The name is unclear and it lives under com.alibaba.fastjson.parser, which makes little sense for a UI helper. I'll use the plain equivalent, mTabLayoutFC.selectTab(mTabLayoutFC.getTabAt(0)), and remove the import. I'm not adding a wrapper of my own, because the standard TabLayout API already says exactly what happens.

Ordering matters. Selection still happens before the listener is registered, so onTabSelected should not fire for this initial pick. If getTabAt(0) returns null because the tabs aren't built yet, selectTab(null) behaves differently, so that needs checking. The same swap goes into the other tab screens, and a_2.j(x, ToastHelper) becomes ToastHelper.showToast(x.msg). A test should confirm that tab 0 is selected on launch and that the listener does not run for it.